The health screens' calendars (blood pressure history, blood pressure and blood sugar calendars) still build their day marks with the in-house calendar.CalendarScheme and SchemeStyle types. They should use the com.haibin.calendarview calendar widget's types instead. That keeps the loaders, the selection callback and the calendar view on one model. Each marked day must still show its status color, day-number label and readings.

Right now HistoryCalendarLoader fills a HashMap<String, CalendarScheme> with one entry per day that has data. For each entry it sets year, month and day, sets schemeColor from the status color, sets scheme to the day number as text and adds a SchemeStyle. It also carries statusName, sbpNum and dbpNum. A null list, or entries with no info, still sends an empty map, and that has to stay true. I switch the import to com.haibin.calendarview.Calendar and build Calendar instances. The color goes into statusColor, the label into schemeText, and addScheme gets a Calendar.Scheme().

I am not keeping a small adapter around the old type. The other loaders and HealthCallbackAdapter, which now implements CalendarView.OnCalendarSelectListener, all move to Calendar at the same time. A wrapper would only mean converting back and forth. The sibling loaders change in step: BloodSugarCalendarLoader also swaps addStyle for addScheme. The custom fields (statusName, sbpNum, dbpNum, mmolNum, statusColor) probably need to exist on the Calendar type this project uses, and I still need to check that. A test should check that a day with info yields a Calendar keyed for that date, with the right statusColor, its day-of-month as schemeText and one scheme attached. It should also check that a null list still produces an empty map.